The vCard parameter checks pass a bare `(short)5` as the string comparison mode. The mode is unreadable, and the same magic number is copied into many files. The wanted outcome is that these TYPE-prefix and FAX/Male comparisons state their case-insensitive ordinal intent by name, with behaviour unchanged.

In MapiContactPhysicalAddressPropertySet, the loop over address parameters tests `StringArrayUtil.startsWith(type, "TYPE", (short)5)`. When that holds, it splits the text after the first "=" on commas. Otherwise it takes the parameter whole. The literal 5 probably corresponds to OrdinalIgnoreCase in the ms.System.StringComparison enum, but nothing at the call site says so. The same literal appears in the VCard* classes and in the other Mapi contact property sets, sometimes with equals or contains instead of startsWith.

I'll import `com.aspose.email.ms.System.StringComparison` and pass `StringComparison.OrdinalIgnoreCase` at each site. I prefer this to adding a local named short constant, which would leave the duplication in place. The StringArrayUtil and StringExtensions overloads probably still take a short, so I need to confirm that the named value has that type and still compiles there. A test should check that "type=home", "TYPE=WORK,HOME" and a bare "HOME" parse the same as before.